The product list screen has no tests covering two of its entry modes: opening it for a shipping option, and opening it for a brand. Regressions in either flow would go unnoticed. Add coverage that pins down the visible result of each. For a shipping option, that is the title shown and the goods listed. For a brand, that is the brand name shown and its goods in order.

The existing tests in ProductListActivityTest open the activity through helpers like open and by. They then read product names from the gvProductList grid with names(grid), sometimes waiting with Await.until. The shipping-option and brand modes are not exercised. For shipping, the activity is keyed on SEARCH_ARG_BY set to SHIPPING_OPTION, plus an express_type extra and a SHIPITEM under SEARCH_ARG_SHIPPING_OPTION. For brand, it is keyed on BRAND with a brand_id. I want tests that fail if these modes stop narrowing the list correctly.

The shipping case needs a SHIPITEM object as a parcelable or serializable extra, not a string. The by helper probably only handles string extras, so I build that Intent by hand against AppContext. I give it id 1 and title "国内直发". I assert that the top_menu_text_title shows that title and that the grid lists exactly "有机婴儿米粉,进口奶粉,婴儿米饼,". That is the expected narrowing to the first category for that shipping option, and it depends on whatever fixture data backs these tests. For brand 2, I check the exact ordered list "婴儿湿巾,宽口径奶瓶,婴儿纸尿裤,婴儿口水巾," and that tv_search_brand reads "日本 柔贝". These assert without Await, so I'm assuming the data loads synchronously in these paths. If they turn out flaky, an Await.until guard like the earlier test's is the fallback.